The status assembler that rebuilds a status model from a cached entity's JSON needs to keep working alongside the current network-layer rework, which probably changes the converter's return type. A valid JSON should still produce its parsed status, and JSON that parses to null should still produce an all-null status.

Right now assembleWith parses entity.json with moshiConverter.fromJson, passing ZalmeVexStatusDO::class.java. It relies on that call being typed as ZalmeVexStatusDO? so the elvis fallback to ZalmeVexStatusDO(null, null, null) gives assemble a non-null value. The rework also touches the network service: it now builds its API through createService and returns nullable DO results. That probably means the converter's result no longer carries the DO type, and the expression stops fitting what assemble expects. I could change the converter's signature, but that would affect every other caller. A local cast is the smaller fix.

Casting with as ZalmeVexStatusDO? keeps the null path working, because null passes a nullable cast and the elvis still applies. A non-null result of another type would throw, but the class argument should prevent that. A test should check that a JSON of null gives all-null fields with CameraIds.EMPTY, and that valid JSON maps through unchanged.